The animated ad slot in the search/list screen crashes as soon as it composes: that branch of the shared Compose lambda only throws an AssertionError because its body is disabled. When the slot is shown and a native ad has loaded, the ad should appear in a full-width, lightly tinted, rounded container. When no ad is loaded, or the slot is in its off state, it should show a 70-high rounded placeholder in the surface colour. Users should see either the ad or a stable placeholder, never a crash. The animation offset should keep working as it does in the other branches.

Right now kind 4 of ComposeLambda does nothing except throw AssertionError(kind). The real body sits commented out behind an INTERIM note that waits for NativeAdUtils, PageSection and NativeAdViewContent. That body also refers to several types and helpers with unclear names: u.g_2 for the scope, v.I_2 for the item state, B.y_2.a for the column policy, the I0.j fields for node setters, e0.b_2.b for the composable lambda and a_2.b for background. So uncommenting it is not enough. Every one of those references needs to map onto a real API before the branch can compile.

The ad-side classes are ready now. I can import NativeAdUtils, NativeAdViewContent and NativeAd directly. PageSection's placeholder role is filled by SearchContent.placeholderRows, so I import that from the same package in place of PageSection. For the rest I use standard Compose APIs. The receiver is AnimatedContentScope, and the captured third value is a Compose State. The column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The node wiring uses ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The composable content is built with rememberComposableLambda, keeping the key -829346759, and it wraps NativeAdViewContent(nativeAd, modifier2, 0). Shapes come from RoundedCornerShape(8) and the offset from graphicsLayer. Background and height go through small call helpers in the nativead util package, which keeps the chained modifier expressions readable and matches how the screen already calls app.bridge.ComposeCalls.

I am keeping the structure exactly as the intended body had it and not restructuring the Compose code by hand. The replace-group keys (-987470545, -987470505, -987466054, -987465460, -987464945) and the start/end pairing have to stay as they are, or recomposition will misalign the slot table. The ad branch opens a reusable node. It has to call endNode and then endReplaceGroup for the inner group, and the outer group is closed after the if/else. The compound-key-hash step becomes updateRememberedValue followed by apply with the setter, which is the usual pattern for that check.

On edge cases: a true flag with a null ad must fall to the placeholder, not crash, and that is the reason for the inner null check. The false branch always shows the placeholder. Its OffsetModifier uses kind 6 where the true-but-no-ad path uses kind 5, and I keep each one remembered and keyed on composer.changed(itemState). The last else cannot be reached with a boolean, but it still opens and closes an empty group to keep the group structure intact, so I leave it. The placeholder modifier order matters: graphicsLayer first, then background with the surface colour from the local ColorScheme and the rounded shape, then fillMaxWidth, then a height of 70.

Other files change alongside this but are not linked to this branch. These include the removal of the interim view-model constructors and the ChooseControlEffect coroutine imports. I still need to confirm that the nativead util package exposes the background and height helpers and placeholderRows with the signatures I call. I also need to confirm that NativeAdUtils.AndroidViewWrapper accepts a nullable modifier, a composable lambda and flags of 48.

A test should compose this lambda inside AnimatedContent three ways: true with a loaded ad, true with a null ad, and false. Each case should finish composition without throwing, which pins down the group balance. The null-ad and false cases should produce a 70-dp-high, full-width placeholder. Toggling the flag across recompositions should not corrupt the slot table, and changing itemState should rebuild the remembered offset modifier.